The work report use case hard-codes two bare numbers for server-side conflicts. One is conflict code 16, used to tell a server-detected conflict apart from other critical conflicts. The other is HTTP 403, returned as the connection error code for such conflicts. Both values are already defined in the shared KMM module. Keeping private copies here means the Android side can drift out of step with the shared business logic. The app should use the shared definitions so both sides always agree.

Today the use case loops over `conflictingAttributes` and compares each attribute's `code` against the literal 16. A critical attribute with any other code sets `hasOtherCriticalConflict`. Code 16 sets `hasServerSideDetectedConflict` whether or not it is critical. Separately, `prepareError` returns a `ConnectionError` with the generic conflict message and the literal 403 whenever the error is a server-side conflict, even if no local report was found to record it on. Both numbers are really meanings owned by the shared module. If that module ever renumbers the attribute or changes the status it expects for conflicts, this file would keep compiling and quietly misclassify conflicts.

The shared code already exposes `ConflictingAttribute.CONFLICT_SERVER_SIDE_DETECTED` in the work report business package and `SERVER_SIDE_CONFLICT_ERROR_CODE` in the action dependencies package. I can reference those directly and add the two imports. Adding a local companion constant would be less useful, because it only names the number and still duplicates it.

Behaviour should not change as long as the shared values are still 16 and 403. I should confirm that in the shared sources before relying on it. The two conditions in the loop keep their structure: critical-and-not-server-side, and server-side regardless of criticality. The existing comment still describes that accurately, though it mentions code 16 by number and could be reworded. Other places in the app that compare against 16 or 403 for this purpose probably deserve a search. A test should pin down both outcomes. A critical server-side attribute must set only the server-side flag. A server-side conflict error must produce a `ConnectionError` whose code equals the shared constant.